When mobile registration succeeds or an OTP is sent, but the server's response has no consumer entries, the app just stops. The progress dialog stays up and the user gets no message. This case should close the dialog and tell the user the server is not responding.

In RegisterMobileUserCallback, the handler reads responseBody.ListConsumerInfo for the success and OTP return codes, and only the first entry is used. When that list is null or has size zero, the else branch does a bare return. That return skips whatever the rest of the method does, which is probably dismissing the progress message and showing an alert built from message. So the user is left looking at a spinner that never goes away.

I don't want a special early exit here. I will call Shared.dismissProgressMessage(activity) in that branch and set message to R.string.serverNotResponding. Then control falls through to the common path like the other failure branches, which probably display message. I still need to check that the later alert code does not dismiss the dialog a second time in a way that breaks. The comment above the check should also say the new behaviour. A test should feed a success return code with a null list and with an empty list. In both cases it should check that the dialog is dismissed and the server-not-responding alert appears.